The live-list holders still override the realWidth getter and setter as separate methods, and the subclasses no longer line up with the base holder's width. The base holder now exposes realWidth as a property. Each holder should override that property while keeping its current width behaviour, so the holders fit the base again.

LocationLiveListOccidentHolder overrides getRealWidth() and setRealWidth(width). The getter works out a two-column width: the safe activity width minus three five_dp gaps, halved. The setter does nothing. Since realWidth on LiveListBaseHolder is becoming an overridable Kotlin property, these method overrides probably no longer match anything in the base. I'll turn them into an override var realWidth that has a custom getter and a no-op setter. Keeping the empty setter means anything that assigns a width still has no effect, and the getter stays in charge.

The other holders need the same treatment. The game holder that only stored a backing field can simply make its existing private var an override var and drop the accessor methods. The entertainment holder gets a computed getter and an ignored setter, like this one. A test should check that the computed width stays the same, for example (1080 − 45) / 2 = 517, and that setting realWidth leaves it unchanged.